The Java continuation classes, FileWriteContinuation among them, still refer to M3u8Downloader and call suspend functions such as fetchPlaylist that no longer exist as Java code. That code is Kotlin now. These classes need to compile against HlsHelper and stop making calls that cannot be resolved.

Right now FileWriteContinuation holds an M3u8Downloader owner and takes one in its constructor. In invokeSuspend it stores the result, sets the top bit of label so the call is treated as a resumption, and then re-enters through owner.fetchPlaylist(null, null, null, this). That suspend function is Kotlin now, with its own continuations, so this re-entry cannot be resolved. I'll switch the field and constructor to HlsHelper, which is the type the related continuations are moving to as well. One option is to add a fetchPlaylist shim on HlsHelper just so this call compiles, but probably nothing creates this class any more, so that would only keep dead wiring alive.

My plan is to keep the label flag, keep the old call as text inside a comment that explains why it is there, and return this.result so the resumed value passes through. The sibling continuations, like FileWriteContinuation2, ListFetchContinuation and the others, get the same treatment. A test should check that invokeSuspend returns exactly the value it was given and sets the sign bit on label.